Reading the SSID from the multicast info can crash with a null pointer error when key encode data exists but the encrypted key was never produced. It should not crash. That case should be handled like an empty key: take the existing failure path and mark encryption as unsuccessful.

In getSsidFromMulticastInfo, the guard checks that keyEncodeData is non-null and then reads encryptedKey.length directly. If keyEncodeData is set but encryptedKey is still null, for example because encryption failed or has not run yet, the length access throws. The else branch already exists for the "no usable key" case. It sets isEncryptSuccess to false. A null encryptedKey means the same thing as an empty one, so it should go to that branch instead of crashing.

The smallest fix is to add a null check on encryptedKey inside the existing condition, before the length read. That keeps the short-circuit order and leaves the SSID selection from multicastInfo as it is. I'm not changing how encryptedKey gets populated here. Whether other readers of that field need a similar guard still needs a look.

A test should cover three cases. With keyEncodeData set and encryptedKey null, the method should not throw and isEncryptSuccess should end up false. With an empty array, behaviour should stay the same. With a non-empty key, the SSID should still come from multicastInfo, or be empty when multicastInfo is null.